On the homework screen of the class board, reading a card with the keyboard-style card reader is unreliable. A single swipe can fire the screenshot-and-upload flow more than once. A failed upload leaves the card buffer half-filled, so the next card read is garbled. The screenshot popup can also show an incomplete image, and file streams are left open. One card read should trigger exactly one capture and upload. A failure should leave the reader ready for the next card. The popup should show the full image that was saved.

The key handler builds `keyContent` from reader keystrokes. When it sees `KEYCODE_ENTER` with a non-empty buffer, it calls `onScreenCaptureShotClick()`. It never checks the event action. Enter arrives as both a down and an up event, so one card read can start the capture chain twice. I will limit the trigger to `ACTION_DOWN`. I prefer that to clearing the buffer at Enter, because the comment says `keyContent` is read again at the end of the chain and must not be reset before then.

The success path probably clears `keyContent` somewhere further on. In `onFail` of the upload callback, only a toast is shown. The stale digits stay in the buffer and get prefixed to the next card. I will clear `keyContent` in `onFail` as well.

On the screenshot side, the bitmap is compressed into a `BufferedOutputStream`, and then `updateImg` is posted to the UI thread. Nothing flushes the buffer before the upload and the popup read the file. The decoder can therefore see a truncated JPEG. I will flush right after `compress`. `flush` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure. I still need to check what the existing finally or close logic does around `bos`.

In the popup, the `FileInputStream` used by `BitmapFactory.decodeStream` is never closed. I will close it after decoding, and a close failure will only be logged.

A test should check three things. A down/up Enter pair with a buffered card value triggers exactly one capture. A failed upload followed by a second card yields only the second card's content. The popup bitmap decodes fully from the saved file.